The factory that builds the coaching session-line use cases does not line up with the rest of the coaching code. It imports the seven coaching use cases (can-join, can-schedule, the two URL computations, and the three show rules) from a `sessionline` package, while other classes import types of the same names from `lc` or `coachingusecases`. It also types all nine of its providers as `ra.a`, a type whose meaning is unclear. Every caller should use one set of coaching use case types and the standard injection provider type, so the dependency graph resolves consistently and stays readable.

Today `CoachingProgramSessionLineDomainUseCase_Factory` keeps nine provider fields, takes nine provider arguments in both its constructor and its static `create`, and, per its class comment, builds a new `CoachingProgramUseCases` from them on every `get()`. Every field and parameter is typed as `a` from `ra`. I can't tell what that type is, and nothing in the file explains it. The seven use case types come from `sessionline`. Other classes that consume those same use cases import them from `lc` and from `coachingusecases`. So one concept lives under three names. At best that is confusing. At worst the graph cannot wire a `CanJoinUseCase` from one package into a slot that expects another.

The other factories already point the way. `CanJoinUseCase_Factory` and `CanScheduleUseCase_Factory` import their use cases from `coachingdomain`. They are also moving from `ra.a` to `javax.inject.Provider`, and so are `ParseCookieHeaderUseCase_Factory` and `SessionDetailViewModel_Factory`. I will do the same here. All seven use case imports come from `coachingdomain`, and `ra.a` becomes `Provider` for the fields and for the parameters of both the constructor and `create`. A local wrapper or alias around `ra.a` is the other option. I'm rejecting it because it keeps the unclear name alive and gives this file a different provider type from the factories next to it.

The argument order is the trap. The constructor comment fixes it as formatter, parser, schedule URL, join URL, can-join, can-schedule, and so on. The assignments wire `provider` to `getDateTimeUseCaseProvider`, `provider2` to `parseDateTimeUseCaseProvider`, and `provider3` to `computeScheduleUrlUseCaseProvider`. I'm only changing types, so that mapping and `create`'s pass-through order must stay exactly as they are. With nine parameters of the same raw `Provider` type, the compiler cannot catch a swap. The fields stay raw rather than generic, so `get()` presumably still casts each value. Those casts now have to resolve against the `coachingdomain` types; I still need to check them.

Beyond this file, every consumer of these use cases needs its imports moved to `coachingdomain`. That includes the session mapper importing from `lc` and the collaborator grouping importing from `coachingusecases`. Each module wiring this factory must hand it `javax.inject.Provider` instances. Any leftover `ra.a` caller will fail to compile, which is useful as a checklist. The `sessionline`, `lc` and `coachingusecases` copies of the classes then probably become unused, and I'll need to see whether anything else still depends on them before removing them.

For tests, the rules themselves should be checked from the `coachingdomain` package. `ShowScheduledAtUseCase` should be true for `SCHEDULED` and `SCHEDULED_NEXT_UP` but not `COMPLETED`. `ShowCompletedAtUseCase` should be true only for `COMPLETED`. `ShowScheduleSessionUseCase` should need `NOT_SCHEDULED`, one-on-one coaching and a non-null link. URL computation should trim a usable link and return null for a malformed one or for null. A factory-level check would also help, one that builds through `create` with distinct providers and confirms each lands in the right slot.